Alert dialogs in the user feed screen still go through the old helper in the common package. That helper has a different method name for each dialog shape: showAlert for a plain message, showDialog for confirm/cancel with a listener, and showInfoDialog for an informational message with click and dismiss callbacks. The project is consolidating dialog helpers under the util package behind a single overloaded entry point. This screen should use that consolidated helper so the old one can be retired. Every error, retry, rationale and info dialog must behave exactly as before.

Today this fragment imports AlertDialogs from com.ixdenex.android.common and uses three of its methods. showAlert takes an activity, a title and a message. It is used for the network error cases 256, 257 and 258 and for the storage blocked and denied callbacks. showDialog is the multi-button form, taking a title, message, positive label, negative label, a third value passed as null, and a listener. The permission rationale call uses a variant of it with an extra boolean argument set to false. showInfoDialog takes a title, a message, a click listener and a dismiss listener, and is used after a video is deleted. Some other imports in this file already live under com.ixdenex.android.util, including FeedSettings and PrefsManager. The dialog helper is not among them.

The need is consolidation. The project is moving to a util-package AlertDialogs that exposes one name, show, overloaded by argument list. To retire the common version, callers like this fragment have to switch both the import and the method names. I'm switching to the util class rather than keeping the old import and adding delegating wrappers. A second name would leave two ways to do the same thing, and that is exactly what this cleanup is meant to remove.

The risky part is overload resolution, because the call sites now differ only in their arguments. Several of them pass literal nulls. The three-argument alerts are easy, but I still need to check that no other show overload with three parameters could clash when the title is null, as in onStorageBlocked. The rationale call has eight arguments, with a boolean in the seventh slot. The retry calls have seven, with a null in the sixth slot and a listener last. The deleted-video call has five, with two distinct listener types. With nulls in play, javac can report an ambiguity if two overloads have the same arity and compatible parameter types at the null position. I need to look at the util class's declared overloads and confirm that each arity maps to exactly one signature. If one does not, I'll add a cast at the call site.

Behavior must not drift. The old showDialog with a trailing false probably controlled cancelability. The util overload has to read that boolean the same way, or the permission rationale becomes dismissable by back press. That would leave the PermissionRationaleListener never called. The info dialog also has to keep firing both VideoDeletedClickListener and VideoDeletedDismissListener. Otherwise the post-delete navigation or cleanup those listeners do could run twice or not at all. Each retry listener (RetryReportListener, RetryPrivacyListener, RetryDeleteListener) should still be tied to the positive button.

Beyond this file, every other caller of the common AlertDialogs needs the same migration before the old class can go. I'll search the project for the old import and the three old method names. Any resource-ID or theme differences between the two helpers are worth a quick look too.

For tests, a Robolectric or instrumentation check is worth having for each dialog path. For each of errorType 256, 257 and 258, the shown dialog should carry the label_error title and the matching message. The rationale dialog should not be cancelable, and its OK button should call the rationale listener. The retry dialogs should show OK and Cancel, with OK triggering the retry. The deleted-video dialog should call the dismiss listener when it is dismissed. Those tests confirm the overloads resolved to the intended signatures.